After the last level, the end credits never move and never finish on their own. The screen stays frozen on the first frame until the player presses confirm. The credits should scroll up steadily by themselves, then end after a short hold.

In drawCredits, each line's y position is computed as screenOffset + screenCounter + 21 + (n - 1) * 10. "%LOGO%" lines draw screenImage, and "%S%" lines are meant to act as a marker. The screen exits on confirm or when tick goes negative. But the "%S%" branch has an empty body once it tests screenIndex <= 21, so nothing changes screenCounter or tick. That is why the credits sit still. I should still check that nothing elsewhere decrements them. The fix belongs in that empty branch, because the "%S%" line already tracks how far the scroll has gone. While its screenIndex is above 21, I decrement screenCounter so everything moves up a pixel per frame. Once it reaches the title bar, I decrement tick instead, which holds the final frame until tick drops below zero.

This scheme only works if the credits text contains a "%S%" line. The hold time depends on tick's starting value, which probably gets set where the credits screen is entered, and that still needs a look. The test should confirm three things after the final level: screenCounter decreases over a frame, screen 16 still follows on its own after a key press, and confirming from there returns to the main menu.